The profile feed view model is hard to read and maintain because it leans on helpers and types with unclear names. The network state it exposes is typed with an opaque class, null checks go through a helper whose purpose is not obvious from its name, and debug logging goes through a similarly cryptic call. The pop feed classes are being moved to the readable equivalents, and this view model should follow so callers see one consistent network-state type. Behaviour must not change: the same null checks, log messages, query handling and page-counter reset.

Today `ProfileFeedViewModel` builds its streams from `locationQueryData`. `d0.a` maps each `UserQuery` to a `UsersResult` via `repository.getNewUsers`. Two `d0.b` switch maps then pull out `users` and `networkState`. Its null guards call `k_2.d` on expression results and `k_2.e` on parameters. `updateLocationQuery` logs through `q.a.a.a` and resets `currentPage` to zero only when the new query differs from the current one. The exposed `networkState` and its getter are typed `LiveData<h.g.a.b.a>`. None of these names say what they do, so anyone reading the feed logic has to work out the helpers first.

The real need is consistency. `PopFeedListing`, `PopFeedViewModel` and `PopFeedDataSource` are moving to `NetworkState` from `app.common.data.network`. They also move to `Intrinsics` from `kotlin.jvm.internal` and `Timber` for logging. If this view model kept `h.g.a.b.a`, it would be the odd one out. A fragment observing both feeds would then handle two different state types for the same concept. So I switch the field, the unchecked cast in the constructor and `getNetworkState()` to `LiveData<NetworkState>`.

For the null checks, the parallel files pair the helpers the same way. `k_2.d` becomes `Intrinsics.checkNotNullExpressionValue` and `k_2.e` becomes `Intrinsics.checkNotNullParameter`. I apply the same pairing here, keeping every message string exactly as it is, including the truncated "Transformations.map(loca…" text. I could drop the checks, since they are mostly defensive. But keeping them means a null repository, query, text, assessment or callback still fails at the same point as before. I also keep the checks rather than swapping in something like `Objects.requireNonNull`, so this file matches its siblings. Likewise `q.a.a.a` becomes `Timber.d`, with the same format strings and arguments, which the other files use for debug messages.

The edge case I care most about is the raw `LiveData` casts. `searchResult`, `users` and `networkState` are built from untyped `LiveData` and cast. A mismatch between what `NetworkStateMapper` actually emits and `NetworkState` would not fail at compile time here. It would probably surface later as a `ClassCastException` in an observer. So I need to confirm that the mapper and `UsersResult.networkState` also now carry `NetworkState`. I also want to check that the data source side emits it, for example via `NetworkState.Companion.loading()`. The unchanged logic should stay as it is: the `AppUtils.objectsEqual` comparison, the `currentPage = 0` reset, `postText` posting through `textData.p`, and `submitAssessment` delegating to `repository.assessUser`.

Beyond this file, every caller of `getNetworkState()` needs a look, such as fragments or adapters that switch on the state. Any code still importing `h.g.a.b.a` against this view model would stop compiling, which is useful because it points straight at the places to update. `UsersResult` and the mapper singletons probably need the same type change if it has not already been made.

A test should pin down that `getNetworkState()` delivers the values the repository result publishes. It should check that `updateLocationQuery` with an equal query leaves `currentPage` and the query data alone, and that a different query resets the page to zero and updates the value. Passing null to `postText` or `submitAssessment` should still throw at once.